The KDoc comments on our tests begin with short codes like "A10:", "A9:", "M15:" and "J1 + J3:". These point to an external requirement list that readers of the code don't have. To someone reading a test they are noise, and they go stale as that list changes. Please strip these codes from the test descriptions so each comment reads as a plain sentence about the behaviour being tested.

In MapTest, each test's doc comment starts with a requirement tag: "A10:" on the two AMap navigation tests and "A9:" on the two address-picker tests. The tests in the account, IM login, scan and shared-services classes follow the same pattern with M, J and A codes. Some tags are compound, like "J1 + J3:" or "J18b:". One comment in MineAccountTest reads "M15 checks:". Removing only the code there would leave a lowercase "checks:", so it becomes "Checks:". The fix is to delete each leading tag and capitalise the first word of what is left. The sentence wording stays as it is.

I could have moved the codes into a trailing reference or an annotation. That would keep the link to the outside list, and the point here is that readers of the code don't share that list. Plain prose is simpler and matches how the test names already describe behaviour. This touches comments only. No test name, assertion or fixture changes, so there is no behaviour to pin down with a new test. The suite should just compile and run as before. I will probably also search the rest of the test sources for other leftover tag prefixes, because more files than these carry the same style.